The topic list loaders, this SimpleTopicLoader among them, still implement a paging interface from the framework's list widget package. The project needs them to use the framework's data-formatting contract instead, so they keep compiling and working against the current framework API.

SimpleTopicLoader wraps a topic list page in a TopicAdapter. Apart from the last page size, which starts at 0 so hasMore stays false until the first response, it keeps no state between pages. It implements PageLoader from com.mdx.framework.widget.list. The framework contract the loaders need is DataFormat in com.mdx.framework.widget.util. So the fix is to switch the import and the implements clause. I expect the method set to be close enough that the body can stay as it is. I still need to check that every method DataFormat declares is present with a matching signature, especially the ones returning an IndexedListAdapter and taking an ApiResponse.

This is not a change to one file. Every loader gets the same swap: FriendNotifyLoader, LabelListLoader, NotifyListLoader, TopicPageLoader, ForumCategoryLoader and the rest. TopicMixLoader also moves from ItemAdapter to ItemListAdapter. Any callers that type against PageLoader probably need a look as well. A compile of the whole module is the main check. After that, a test should confirm that hasMore is false before the first response and that each response still produces a TopicAdapter.